The adaptive icon lookup in Helper wraps BuildConfig.ADAPTIVE_ICON_LIST in raw and generic HashMap casts. These casts add noise and leave the HashMap and List imports in place only to support them. The lookup should read the field directly, with the same behaviour as today.

Today checkForAdaptiveIcon casts BuildConfig.ADAPTIVE_ICON_LIST to a raw HashMap to call containsKey. It then casts it again to HashMap<String, List<Double>> to iterate the densities for a name. The casts are probably redundant: the field's declared type is likely already a map whose values iterate as doubles. If so, the casts only produce unchecked warnings and keep the HashMap and List imports alive. I want to call containsKey and get on the field directly and drop both imports. I still need to check that nothing else in the file uses them, and that the BuildConfig field's declared type really supports these calls without a cast, or this won't compile.

The density-matching logic stays unchanged. It still returns the name untouched when there is no entry, and picks a bucket by comparing defaultDensity against each listed density. The same kind of cleanup applies in ActivityIntentHelper, where a JSONObject cast before toString() is also dropped. A test should confirm that an unknown name comes back unchanged, and that a density of 280 against a list of 160, 240 and 320 still yields "name-240".